When a merchant updates their profile from the Redeem or Bank screens, the request always sends the fixed date of birth "02031993". Each merchant's real date of birth gets overwritten with that date. The request should send the merchant's own date of birth instead. Also, when a server response cannot be parsed, the loading dialog stays on screen indefinitely. It should be dismissed.

In Redeem, the profile-update request builds its JSON from stored preferences such as merchant_name, merchant_email and merchant_address, but "dob" is a hard-coded "02031993". Bank does the same. Every profile save therefore overwrites the merchant's date of birth with that fixed date. The login screen never stores a date of birth, so there is nothing to read yet. I'll have MerchantLogin save it as merchant_dob using optString, so a login response without "dob" doesn't throw. Both fragments will then read pref.get("merchant_dob") like the other fields. Merchants logged in before this change probably have no stored value until they log in again, so they will send an empty dob for now. I should check that the backend accepts that.

Separately, the response callbacks for pay, redeem, profile and bank wrap parsing in try/catch blocks that swallow exceptions. On a malformed response the loader spinner never goes away. Calling loader.cancel() in each catch fixes that without changing the success path. The same empty catches exist in Bank, MerchantLogin and ChangePasswordFragment, so I'll fix them together. A test should check that the dob sent matches the value saved at login, and that the loader is dismissed when parsing throws.